When the extractor follows an iframe embed, the page it marks as "being resolved" is not reliably cleared from the same tracking set it was added to. A page can then be wrongly skipped on later resolutions. Marking and unmarking should always hit one set.

In the iframe loop, openPages.get() is called three separate times. It is called once for the check that skips embedUrl when it is already open, once to add url, and once in the finally block to remove url after the nested resolveStream(embedUrl, "") call. openPages is probably a thread-local set. Each get() returns whatever set belongs to the current thread at that moment. If the nested resolution runs anywhere the thread-local lookup resolves differently, the remove lands in a different set. url then stays marked in the original one, and later embeds pointing back at it are skipped for good. That could happen if resolveStream suspends or moves threads, which still needs a look.

My fix is to read the set once per iteration into a local, open, and use that reference for the check, the add and the remove. This guarantees the finally undoes exactly what was added. The skip rules for about:blank, google, recaptcha and self-embeds stay as they are. A test should resolve a page with a nested iframe, then resolve it again and check that the embed is still followed. It should also check that a page embedding itself still terminates.